The view-binding code for the settings popup uses local names that come from an unrelated color picker layout. The about include is called a hex input, the close icon is called confirmButton, and the settings tip icon is called swatch. The binding classes it feeds have the same kind of mismatched parameter names. The same confusion shows up in the file-import and style-config bindings. This makes it hard to tell which view goes where and easy to pass arguments in the wrong order. The wanted outcome is that every local and parameter name matches the layout id it binds, with no change in behaviour.

In onViewCreated, the popup looks up R.id.include_about and stores it in hexInputView, then builds hexInputBinding from it. It binds R.id.iv_close as confirmButton and R.id.iv_setting_tip as swatch. All of these are passed positionally into the viewType 0 constructor of ColorPickerBinding. That constructor's parameters are also misnamed: colorPickerView receives the about binding, and tvTitle receives the content view. The only thing that makes the mapping correct is the order of the arguments together with the assignments inside the constructor. Anyone adding a child view has to follow the names across two files, and the names point the wrong way.

I am renaming the locals after their ids: aboutIncludeView, aboutIncludeBinding, ivClose and ivSettingTip. I am renaming the constructor parameters to includeAbout, includeMain, ivClose, ivSettingTip, contentView and tvTitle, and updating its doc comment. I am keeping the field names (hexInput, cancelButton, confirmButton, swatch, colorPicker, titleText) as they are. Those fields are presumably shared with the viewType 1 path used by inflate, which follows view_color_picker, and callers probably read them. Renaming the fields would widen the change, so the constructor assignments remain the place where the mapping is decided. Argument order and the lookup order that decides which missing id is reported stay the same.

The same cleanup applies in two other bindings. ShapeConstraintBinding takes ivClose and tvSelectFile, and both titleText and tvSelectFile are still assigned from the select-file button. StyleConfigBinding's iv_close becomes ivClose. Any other callers of these constructors are positional, so they should be unaffected, though that is worth checking. A test should inflate the settings popup and assert that each binding field holds the view with the expected id. It should also confirm that removing a child view still throws the NullPointerException naming that id.